Compose screens and helper classes take the fragment host through a type named `J_2` from `androidx.fragment.app`, which is unclear to read. These parameters should be typed as the real `FragmentManager` so call sites read plainly and pass the expected object.

`SearchScaffoldLambda` imports `androidx.fragment.app.J_2` and stores its `activity` parameter with that type. It is odd that a field named `activity` holds something that is probably a fragment manager. The same `J_2` reference appears across many Compose entry points: `SearchContentLambda`, `SearchScreenLayout`, `ReserveRouteContent`, `TripTitleLambda`, `dynamicSheetContent`, `ReserveDetailScreen` and others. This class cannot be fixed in isolation, because these classes pass the value to each other. The whole set has to switch to `FragmentManager` together, or the types stop matching where one hands it to the next.

I am keeping the parameter name `activity` as is. The point is to fix the type, and renaming the field would widen the change for no gain. Nothing else in this class needs to change: the import and the constructor type are the only places `J_2` appears. There is no behaviour to pin with a test. It is enough to confirm that the build passes and that no `J_2` import remains anywhere else in the project, which I still need to search for.